The request classes encode encrypted fields through a separate Base64 helper, while the encoding is meant to live with the crypto utilities. Every request should use that one shared encoder, so the server keeps receiving exactly the same field values.

Right now `ReservationRequest` builds the "orderrobid" param as `Base64Utils.base64Encode(CryptoUtils.encrypt(orderRobId))` inside a try that only prints any exception. Other request classes follow the same pattern: `SysDriverRequest`, `UnbindCameraRequest`, `ImageUploadRequest`, `StoreTypeQueryRequest`, `VideoUploadRequest`, `WithdrawRequest` and `IdentityVerifyRequest`. I want every call site to use the encoder that sits with the crypto helpers. I could instead keep `Base64Utils` as a thin delegate. That would leave two names for one step, so I'd rather switch the imports and calls directly.

Only the encoder call changes. The key "orderrobid" stays the same. A null orderRobId still reaches `encrypt`, and the catch still only prints. A test should fix a known input and assert that the new encoder's output is byte-for-byte what the old one gave, including padding and any line breaks. If it differs, the server would reject every field. Before dropping `Base64Utils`, I still need to search the rest of the project for remaining callers.